On non-cn sites, phone numbers are validated with the same rule as names. That rule accepts only letters, spaces, '.', '\'' and '-', so a number such as 9171234567 fails and users on a site like "ph" cannot verify or bind their phone. Names should also allow digits.

Today isValidName first checks length with isLengthWithinLimit. For the "cn" region it then requires all Chinese characters. For every other region it accepts only characters that pass isLetter() or are a space, '.', '\'' or '-'. The phone rules probably reuse this check on non-cn sites, so a number made only of digits is rejected outright. That blocks the verify-phone flow the change-password row now sends users to. I'll widen the non-cn branch from isLetter() to isLetterOrDigit() and leave the cn branch and the length check as they are. A separate phone check would also work, but the form rules already route phone numbers through this function, and the doc comment should say so. One side effect is that names on non-cn sites will now accept digits, which seems acceptable. The length limit still applies, and I still need to confirm a ten-digit number fits within the region's maximum.

A Robolectric test should run under the "ph" country code. It opens the change-password row with no verified phone, follows the dialog to MinePhoneVerifyActivity and enters 9171234567. It should check that a wrong OTP gives "wrong verification code" and binds nothing. Then the correct OTP should bind the number to "demo".